The shop manager tests and the tracking job tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and waits up to ten seconds for an asynchronous callback to produce a value, and fails with "no answer" plus a label if nothing arrives. The two copies carry different names. Any fix to the timeout or idling behaviour has to be made twice and could drift between suites. The aim is one shared helper that both test classes use, with the same waiting behaviour they have now.

In BoutiqueMainManagerTest, a private generic `await` loops until a deadline ten seconds out. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms. When the time runs out it throws an AssertionError reading "no answer: " plus the label. TrackingJobsTest has the same body under the name `awaitMain`. The duplication probably came from copying when the second suite was written. Nothing in either copy depends on its test class, so it can live in a shared test-support file. I'll expose it as `awaitMain` in the `fr.mivaro.lapostemobile.api` package.

I'm picking `awaitMain` over `await` because the helper specifically drains the main looper, and `await` could be misread as coroutine-related. TrackingJobsTest already uses that name, so its call sites stay as they are and only need the import. In BoutiqueMainManagerTest, the `cart()`, `add()` and product-search call sites switch from `await` to `awaitMain`. The labels "cart", "add $code" and "products" keep their failure messages. The shared function has to be a top-level function in a test source set, not main, and its body must stay identical: the same ten-second budget, 10 ms sleep, idle-before-check order and message. Otherwise the two suites change behaviour.

After removing the private copies, the `Looper` and `shadowOf` imports in each test class may become unused. They need a look, since other code in those classes might still use them. Callbacks that set a value of null never finish the wait, and that is unchanged. There is no new behaviour to test. The check is that both suites compile against the shared helper and still pass, and that a callback which never fires still fails with the labelled "no answer" assertion.